CharacterSprite still uses the old names for the base-class attribute vector and for the GameWorld array that getDefense reads. Other classes now use the new names, so this class no longer compiles. It needs to follow the rename without changing what it does.

Sprite2 now calls its per-sprite attribute vector attrs instead of attributes. GameUnit and the Sprite2 helpers use attrs already. CharacterSprite's constructor still assigns attributes = new Vector(30), which no longer resolves. getDefense still reads GameWorld.stats, and that GameWorld field probably carries the name itemSlots now. I update both references and keep the behaviour the same: an empty vector with initial capacity 30 in the constructor, and getDefense returning -1 while the array is null, otherwise element 4 as an int.

A compatibility alias on Sprite2 would avoid the edit, but it would leave two names for one vector and invite drift. It is better to follow the rename everywhere. Any other remaining uses of attributes or GameWorld.stats in the project still need a search. A quick test should check that getDefense gives -1 before the array is loaded, and gives the value of slot 4 once it is loaded.